Scrolling the UGC image list in quick succession fires several page loads at once. This duplicates items and skips or repeats pages. A failed request still moves the page counter forward, and the app keeps requesting pages after the repository has run out. Pagination should fetch each page once, in order, and stop once there is nothing more to fetch.

Right now `loadMoreItems` launches a coroutine on every call without checking anything. It bumps `currentPage` before the request, so if `getUGCImages` throws, that page is silently lost. Two overlapping calls both read the live data and both append, which can drop or duplicate items. There is no notion of the end of the list either, so every scroll near the bottom hits the repository again. I'll guard entry with an in-flight flag and an exhausted flag, both checked on the main thread before launching, and clear the in-flight flag in `finally` so errors don't wedge it. I'll compute the next page locally and only commit `currentPage` after a successful fetch. An empty result marks the end.

Since `viewModelScope` runs on Main, I'll switch `postValue` to a direct `value` assignment. That makes the update synchronous, so the next call reads fresh items. Whatever resets `currentPage` on refresh probably needs to reset these flags too; I'll check. Tests should pin down that concurrent calls fetch once, that a failure retries the same page, and that an empty page stops further requests.